After a device sync, the data file is only deleted when all five required saves (sleep, activity, activity summaries, heart rate, workout) succeed. Today that decision rests on a counter that the save blocks bump by hand. The logic is easy to break: a save that forgets to count, or counts twice, silently changes whether the sync file is kept or thrown away. I want the "did every required save succeed" decision to follow directly from each save's own outcome. Deletion behaviour should stay as it is today, and the third-party upload should still not count toward it.

Right now saveSyncResult keeps a `var saved = 0`, and each required save block ends with `saved++`. The helper `save` wraps the block in try/catch and logs OK or the error. An exception inside the block skips the increment, so the count works, but only by convention. The heart rate block has two inserts and one increment. The final check compares against the literal 5. If someone adds a required save, they have to remember the increment and also change the magic number. The "third party data" save deliberately has no increment, and nothing in the code says so.

I'll make `save` return a Boolean: true after the block completes, false in the catch. The caller then folds the results into a single `saved` flag with `&&`. I put the new result on the left, `save(...) && saved`, so every save still runs even after an earlier failure. Writing `saved && save(...)` would short-circuit and skip the later saves, which would change behaviour. Since the return statements inside the try/catch sit in `save`'s own body rather than in a lambda, they return from `save` itself, which is what I want. The third-party call stays outside the fold, so it still doesn't affect deletion. `saveRealTimeStep`, `pushPendingFitnessData` and `fetchActivityStatistic` still sit outside `save` and run as before.

A test should pin down three things. The data file is deleted when all five saves succeed. It is kept when any single one throws, and the saves after the failing one are still attempted. A failing third-party save alone does not prevent deletion.